After a user subscribes to a series from the series detail screen and comes back from checkout, only the price is reloaded. The header and bottom bar still show the old, unsubscribed state until the user leaves and reopens the screen. Checkout is also sent the series id as if it were a video id, and the app breaks if that id is not numeric. In addition, a pull-to-refresh that returns an empty first page leaves the spinner running, and a failed price request has no error handling. The screen should show the new subscription right away, open checkout reliably for a series, and always stop refreshing.

Today, onActivityResult reacts only to resultCode 1000, and then it only calls requestSerialsPrice. The header and bottom bar come from fetchData, so they keep the stale subscription state after checkout. I'll keep the 1000 check and also call fetchData(serialsId, refreshLayout, false) as a non-load-more reload, so those views are rebuilt from fresh data. Other result codes stay ignored. The buy button passes Integer.parseInt(data.getId()) as the last argument to JumpUtils.jumpToCheckout. That slot is a single video id, and a series has no single video. The parse also throws on a non-numeric id. I'll pass -1 instead. The series is still identified through mPirceInfo, whose id and type "serials" are set in the price callback. Checkout still needs a look to confirm that -1 is treated as "no video".

In fetchData, when the page is empty or missing and nextId is 0, the code calls finishLoadmoreWithNoMoreData but never finishRefresh. A pull-to-refresh that lands there leaves the header spinning. I'll call finishRefresh(true) before marking no more data. The same pattern is being fixed in the other list screens, so the behaviour stays consistent. The non-zero-nextId branch keeps finishing the pending action as failed.

The price subscription has only an onNext consumer. A network error there probably ends up as an unhandled Rx error and may crash the app. I'll add a Throwable consumer that prints the stack trace, so mPirceInfo simply keeps its previous value. Tests should check four things. Returning with 1000 triggers both the price reload and the data reload. The checkout jump receives -1 even for a non-numeric series id. An empty first page with nextId 0 ends the refresh state and marks no more data. A failing price request does not crash.